The link coupon tab's view model no longer compiles against the repository and state types it uses. The merchant id it passes has the wrong type, and the link coupon state's fields have been renamed. It needs to build again and keep showing link coupons and their clipped status.

Right now LinkCouponTabViewModel passes merchantId straight into clippingRepository.queryForAllLinkCouponIdsFlow. Later it builds LinkCouponState.LinkCoupons with the named arguments linkCoupons and clippedIds. The repository query now seems to take a Long, and the state class now names its fields allLinkCoupons and clippedLinkCouponIds, so both call sites break. I convert merchantId with toLong() at the call site rather than retyping the assisted merchantId parameter. The fragments and factories that create this view model probably still pass the id as it is today, and the neighbouring listing fragment makes the same kind of conversion when it calls sendCouponsClickMerchant.

I'm keeping the named arguments and only renaming them, so the coupons and the clipped ids can't get swapped by position. The Empty branch and the stateIn setup stay as they are. Anything else that reads the old field names off LinkCouponState.LinkCoupons, such as the tab's UI, still needs a look. A test should check that a non-empty coupon list emits LinkCoupons with the clipped ids for this merchant, and that an empty list still emits Empty.